AudioPlaybackStatus depends on helper classes with unclear names (g_2, l_2) for its null checks, equality checks and companion constructor marker. That makes the class hard to read and keeps it out of step with the rest of the audio module. Callers also have no shared, named instances for common statuses such as a freshly created, destroyed or unmuted playback. The class should be readable, and those standard statuses should be reachable directly on it.

Right now AudioPlaybackStatus checks its title and state arguments with l_2.e, compares title and imageUrl in equals with l_2.a, and gives its Companion a constructor that takes a g_2 marker. From the call sites these are probably the usual Kotlin runtime helpers for not-null parameter checks and null-safe equality, plus the default constructor marker. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. AudioPlayback, Application and ContextHolder are getting the same treatment, so the audio module will read consistently. The behaviour has to stay the same: the same argument names go to the null checks, and equals still treats two null imageUrls as equal.

I also want ready-made statuses that the service and other callers can use instead of calling the companion factories each time. Created maps to loadingStatus, Destroyed to stoppedStatus and Unmuted to idleStatus. One edge case is static initialisation order. Companion must be assigned before these fields, because they call its methods during class init, so the new fields go after the Companion field. I will reuse the existing factories rather than build instances inline, so their values cannot drift apart. A test should check that each constant equals what its factory returns. It should also check that equals still handles a null imageUrl on both sides, and that a null title or state still throws.